Cancelling a meeting from the app always cancels the whole meeting, even when the user means only one occurrence of a recurring series. The delete call should cancel just that occurrence when one is named, and otherwise keep cancelling the whole meeting.

Today deleteMeeting sends a DELETE to sessionUrl(orgId, meetingKey) and nothing else. The server has no way to tell it that only one instance of a recurring meeting is meant, so the whole series goes. The MeetingRequest has no field for an instance. The caller side, RegisterUseCase, probably puts the occurrence's instanceId into the password field. So I read password here. When it is non-empty, I append "?instanceId=" with its value to the session URL. When it is null or empty, the URL stays exactly as before, and a plain meeting cancel is unchanged.

Reusing password avoids widening MeetingRequest across every caller, at the cost of a misleading name. The doc comment has to say so. I should still check that no other delete caller fills password with a real password, because that value would now be sent as an instanceId. The value is appended without URL-encoding, which assumes instance ids are URL-safe. That also needs a look.

A test should pin down both forms of the URL: with the query when password is set, and without it when password is null or empty.